The registry's maps have names that mislead. The map of resource fetchers is called `readers` and the map of sync media timelines is called `views`. Callers reading `storage.readers` or `storage.views` can't tell what is stored there. The names should say what each map actually holds.

DataSourceRegistry holds four public ConcurrentHashMaps keyed by Integer. `readers` holds Fetcher instances, and the request handler looks them up by resourceProviderId. `views` holds MediaSyncTimeline instances, which the engine returns from getSyncMedia. Neither name matches the caller's vocabulary. The handler speaks of resource providers, and the engine speaks of sync media players. I'll rename the maps to `resourceProviders` and `syncMediaPlayers`. The value types and key types stay as they are, so lookups behave exactly as before. Only the identifiers change.

Because the fields are public, every access has to move with the rename. That means the two Fetcher lookups in ResourceRequestHandler, getSyncMedia in ReadingSystemEngineImpl, and the Kotlin tests that register a provider at id 3. I'll search the rest of the project for any other uses of the old names. While in the engine, I'll also tidy its similarly confusing channel field names. The existing ranged GET, HEAD and open-range tests should pass unchanged once they write into `resourceProviders`. That confirms the handler still finds the registered provider.